EmptyObserver is becoming a plain, non-generic class as part of a wider cleanup, and DictionaryStorage's fire-and-forget calls still create it with the diamond form. Those calls no longer match the class and stop the build. They need to build again, with the same save and delete behavior as today.

DictionaryStorage runs several fire-and-forget operations: the save that follows building a new Dictionary, deleteValue, deleteValueAsync, and one more chain further down. Each ends with subscribe(new EmptyObserver<>()). Once EmptyObserver has no type parameter, the diamond form is a compile error, because a diamond cannot be applied to a non-generic class. The fix at each call site is to construct new EmptyObserver() with no type argument. I'm not adding a local generic wrapper or suppressing anything, because the observer never looks at the emitted values. The threading stays exactly as it is: the async paths keep subscribeOn and observeOn on Schedulers.io(), and deleteValue still subscribes on the caller's thread, as its comment says.

What I still need to check is whether the non-generic EmptyObserver can actually be passed to these subscribe calls. That depends on what deleteByKey and save return and on what EmptyObserver now implements. For example, it might implement Observer<Object> or a Completable-style observer, and I need to confirm each call site still accepts it. Other callers of EmptyObserver across the project will need the same edit. The compile itself is the main check. A small test that deleteValue removes the key synchronously would also pin down that the behavior has not changed.